The OTP timing constants have misleading names. The six-minute OTP penalty lockout is named as a cache TTL, and the three-minute wait before an OTP can be resent is named as a session timeout. Anyone reading the OTP, forgot-password, registration or shop-address screens would misread what these timers do. The names should say what each duration actually controls.

Right now `Constants.cacheTtlMs` (six minutes) drives the penalty countdown in `OTPActivity.startPenaltyTimer` and in the forgot-password penalty timer. There it is the full penalty length, and the time already elapsed since the stored `elapsedRealtime` start is subtracted from it. `Constants.sessionTimeoutMs` (three minutes) drives the resend countdowns. Nothing about caching or sessions is involved. The names are simply wrong, and the comments in `startPenaltyTimer` repeat the wrong name.

I'm renaming the fields to `otpPenaltyMs` and `otpResendWaitMs` rather than adding aliases. Keeping the old names around would let them spread further. Types and values stay as they are: `otpPenaltyMs` remains a long and `otpResendWaitMs` remains an int, so the countdown behaviour doesn't change. Every use has to move with the rename. That means both timers here, the forgot-password activity, the registration OTP activity, the shop-address fragment, and the comments that name the constants. A full build should catch anything missed. I should also search for any remaining references, probably including other modules or reflection-free string uses. A test only needs to confirm the durations are unchanged, six minutes for the penalty and three for resend.